The launcher that opens the ad page for the splash SDK's permission handler no longer matches the handler interface or the ad activity, which now has a new name and package. Its method names are out of step with the SDK, so it fails to build. It also ignores the caller's force flag and always stores true. The launcher should build against the SDK again and pass the flag through as given.

Today `ActivityLauncher` implements `SplashAdApi.PermissionHandler` with `openPage(Activity, String)` and `openPageWithFlag(Activity, String, boolean)`. Both build a Bundle holding the ad title under an encoded key, attach it to an Intent aimed at `AdPageActivity`, and start it. The handler interface now probably declares two `requestPermission` overloads instead, judging by the `@Override` annotations. Sibling adapters such as `TopOnSplashAdapter` are being renamed to match the interface in the same way. The ad activity has moved to `com.adsdk.core.module.ui.activity.AdActionActivity`. So I rename both methods to `requestPermission`, swap the import, and point both `setClass` calls at the new activity. I am not adding thin wrappers under the old names. They would satisfy nothing in the interface, and callers probably go through the interface anyway.

While I'm in the flagged overload, `putBoolean` writes a hard-coded `true` and ignores `force`. That means a caller asking for a non-forced open still gets the forced behaviour. I pass `force` through instead. The `placeholderMark` and `openPageMock` calls stay where they are, and so do the encoded extra keys. The receiving activity still needs a check that it reads the same keys. A test should start the three-argument overload with `force` false and with it true, then assert that the launched Intent's boolean extra matches, its title extra matches, and its component is the new activity class.